Screens set themselves up in a base-class hook whose name, and the comments around it, say it runs on the first content click. The setup code in those screens only assumes the content view exists. The hook's name and the screen docs should say when setup really happens, so readers stop thinking presenters appear only after a tap.

Today PlusConfirmCloseScreen calls registerClickListener in onCreateView and builds its presenter in onContentClicked. The class doc says this happens "on first content click, not on view creation". The other screens follow the same pattern: ReceiptsFragment, HelpFragment, WebViewFragment, LoadingFragment and the rest. Their own comments read like creation-time work, though. EditFamilyMemberInvitationFragment builds its presenter "after the views exist", and LoadingFragment sets its message before the content fades in. So the click wording is probably just wrong. I still need to confirm in BaseScreenFragment and ConfigurableDialogController that the hook fires on content creation and not on a real click.

I'll rename the hook pair in the base classes to registerContentListener and onContentCreated. Adding a second hook beside the old one would leave two names for one moment. Every override and call site has to move together, or a leftover onContentClicked override stops compiling, or silently never runs if the base keeps a default. I'll also reword the comments that mention a click, such as the onAttach note in PlusDetailsScreen. A test should check that the presenter is non-null right after the view is created, with no click.